The recharge-record screen (MyChongzhiAcivity) does not read as ordinary code against the libraries it uses. Its calls into the xUtils HTTP client, the RecyclerView adapter helper and RecyclerView use unclear short names such as f_2, c_2 and a series of overloaded a(...) methods, instead of the libraries' named API. That makes the screen hard to follow and probably stops it from building against the published libraries. The screen should use the real library API, so that it builds and is maintainable. It should still fetch reward records, post the same JSON body with a 10-second connect timeout, show type, score and time per row, and load more at the bottom of the list.

Right now the activity builds its request with an f_2 object taken from org.xutils.f. It passes the JSON body with params.a(String) and the timeout with params.a(10 * 1000), then sends it through org.xutils.c_2.d().b(...) with a callback of type org.xutils.b.a_2.d. That callback overrides four methods that are all named a, and they differ only by their parameters. The adapter's convert receives a holder typed com.zhy.adapter.recyclerview.a.c_2 and fills three text views through holder.a(id, text). The scroll listener is attached with swipeTarget.a(...). None of these names says what the call does, and they probably don't match the public API of xUtils or the zhy adapter library.

The fix is to map each call to its real library name by looking at how it is used. The f_2 object becomes RequestParams, built from the URI. The String overload of a is the request body, so it becomes setBodyContent. The int overload fed 10 * 1000 is the timeout, so it becomes setConnectTimeout. The send goes through x.http().post, which fits a JSON body. In the callback, the String overload becomes onSuccess and (Throwable, boolean) becomes onError. The one taking the exception type becomes onCancelled with Callback.CancelledException, and the no-argument one becomes onFinished. The holder becomes base.ViewHolder with setText, and the RecyclerView call becomes addOnScrollListener.

The main risk is choosing the wrong overload when several methods share the name a. I decide each one from its argument types and from what the body does. For example, the error branch logs "onError" and the cancel branch logs "onCancelled", and those log lines tell me which method is which. I keep the logic exactly as it is: the code-"200" check, the log tag and messages, the 10-second value, and the "direction 1" bottom-of-list condition in onScrollStateChanged. The only thing that changes is the names. I don't rewrite the request into a different style, because that would change behaviour that other screens probably share.

The same renames apply across sibling screens in the same way, such as HDThreeComActivity, HDBMDetailActivity and HDWJDCFragment. They cover the swipetoloadlayout listeners, CommonAdapter, Glide's with/load/into and EventBus getDefault().register. I should keep those consistent. I also need to check whether the imports for OnLoadMoreListener and the other classes in this file still resolve.

For testing, the file has to compile against the named library API. I should also confirm three behaviours. The reward endpoint gets a POST whose body holds the JSON with userId and a 10-second connect timeout. A "200" response fills the rows with the type, the score as a string and the create time. And scrolling to the bottom and stopping still triggers a load-more.